Login and licence prompts after failed cart calls are unreliable. The cart code, the schedule screens and the bookings list each use their own copy of the payment-status and payment-flow responses and of their shared base, so a "permission" step the server sends back is not read the same way everywhere. There should be one shared definition, so every screen reacts to a required permission consistently.

Today CartCallback imports LicenceCheckResponse, PaymentFlowResponse and ResponseWrapper from `connector`. Other callers pull classes with those names from `lh`, `schedule`, `requests` and `cartapi`. When the payment status check or a schedule action fails, CartCallback casts the request to its ResponseWrapper and reads `permission`. That decides requiresLogin and supplies the context of the error it reports. The Java holder reads the same idea from a field called `authAction`. With several parallel copies, a permission parsed by one class can be missed by code that checks another type or another field name.

I am consolidating rather than patching each copy. There will be one abstract ResponseWrapper in `payment`, which reads `permission` from both success and error bodies into `permissionResponse`, and one LicenceCheckResponse in `cartapi` that extends it. Every caller then switches its imports and field reads. For CartCallback, that means both error branches test and pass `permissionResponse`. The safe cast stays, so a request that is not a ResponseWrapper still reports requiresLogin as false. The other copies probably need removing afterwards, which still needs a look. A test should check two cases: a failed payment status whose error body contains a "permission" object yields requiresLogin true with that context, and one without it yields false.